The banner click test in TestScreensTest calls the activity's OnBannerClick callback directly with a null argument. That only proves the method shows a toast. It does not prove that tapping a banner page actually reaches the handler. The test should tap the page the banner is showing and check the toast, so the real click path is covered.

At the moment the test switches banner styles and then calls activity.OnBannerClick(null, 1), expecting the toast "点击1". This skips the banner entirely. If the listener were never registered, or the adapter stopped forwarding clicks, the test would still pass. I want the tap to start from a view. The banner's ViewPager2 keeps its pages in an internal RecyclerView as child 0. I can get the layout manager, call findViewByPosition(banner.getCurrentItem()), and call performClick on that page. The demo data starts on its first picture, so the expected toast is "点击0". I don't assert "点击1" here.

I make the tap before the style buttons replace the adapter. That way it hits the original image adapter while its first page is laid out. After the switch to MultipleTypesAdapter the layout may not have settled yet. Reaching through getChildAt(0) depends on ViewPager2 internals, but nothing public exposes the page views. This needs a RecyclerView import. Whether the banner's position-0 click reports real index 0 under looping still needs a look.